The gift package purchase screen no longer builds against the updated shared code. The pay method adapter's listener, the payment result callback, the gift package sale item fields and the base fragment's deferred-close flag have all changed shape, and this fragment still uses the old forms. I want it brought in line so that selling gift packages works as it did before. Choosing a pay method, running a third-party payment, building the sale items and closing the screen after a successful sale should all behave as they do now. The screen matters for day-to-day sales and cannot be left broken.

Right now the fragment builds its PayMethodAdapter with a bare empty lambda. The adapter now expects an ItemSelectListener with two methods, onItemClick and canSelectItem, both returning a Boolean, so a single-lambda conversion no longer fits. I'll pass an object that returns true from both, the same permissive behaviour BuyPassProductFragment uses for its adapter, so every method stays clickable and selectable. The placeholder PayEntry at payMethodItems[0] stays where it is. ResultCallback is now an interface rather than a class, so the anonymous object passed to EvmeFenUtils.startPay must drop the constructor call. The error and success bodies stay the same: on error, hide loading, then show the message or the default one; on success, send the sale through doPay without a code.

When building GiftPackageSellInfoItem objects, guiders now takes a list, while the package holds a single guider. I'll wrap it only when it is present, so a missing guider gives a null list rather than a list holding a null. That probably matches how the server treats "no guider". giftPackageUserId is now a Long, and the package's userId needs an explicit toLong(). The field is probably an Int, so the conversion cannot lose anything, though I should confirm its type. The per-item uid, price, quantity of one and totalAmount logic stay unchanged.

In the event handler that closes the screen after a sale, the base fragment no longer has pendingFinish. The deferred-close flag is now activityStarted, the same one PopPointAddFragment sets when it can't close right away. I'll set that when the fragment isn't resumed, so closing still happens on resume. A test should check that the sale items carry a one-element guider list or null, the converted user id and the price times one as the total. It should also check that a payment error with an empty message shows the default text, and that a success arriving while paused still closes the screen once it resumes.